Picking a file on Android freezes the app when the chosen document is large or comes from a remote provider. The result handler reads the document's metadata and copies it into app storage before anything is reported, and for big or slow documents this stalls the UI. Picking should keep the app responsive, and the success, complete and fail callbacks should still fire on the main thread as they do now.

Right now the activity-result handler in chooseFileFromModule does all the work inline on the main thread. It logs the uri, calls queryFileMeta, casts the name and size, copies the content with copyUriToAppFile, logs success, then invokes success and complete. Any throwable goes to failPick. Both the provider query and the copy can block for a long time on a large file or a cloud-backed uri, and all of that time is spent on the UI thread. I'll move that body onto a plain background Thread. When the copy is done, I'll post success and complete back with activity.runOnUiThread. In the catch I'll post failPick the same way, so callers keep getting callbacks on the thread they expect. I'm not reaching for a coroutine scope or an executor here. A one-off thread is enough for a single pick, and a sibling upload class in this project probably already starts bare threads the same way. The logging can stay on the worker, since pickerLog probably doesn't need the UI thread, but I should check that.

The visible behaviour changes: the result handler now returns before anything is reported. So the existing ChooseFileTest, which fires the result and checks events right away, has to change. It should assert that events are still empty straight after receiveResult. Then it should idle the main looper until complete shows up, and check that the order is success then complete. The name-sanitising assertions stay as they are.